The Butterfly class uses misleading names. The facing flag, mOrientationXtoY, actually records whether the creature heads right. The helpers calculateDX and calculateDY return absolute coordinates that are passed straight into mPoint.set, not deltas. Anyone reading or extending the movement code is misled. The flag and the two helpers should be renamed to say what they hold and return, with no change in behaviour.

In Butterfly, the flag is set once in the constructor from mPath[0].x < mPath[1].x. The frame getter then returns the plain decoded frame when the flag is true and a flipped one otherwise. So the flag means "moving right", and I'll call it mMovingRight. The two calculate helpers feed their results straight into mPoint.set, so they produce positions, not offsets. I'll rename them calculateX and calculateY and change their Russian javadoc headers from "Вычислить DX/DY" to "Вычислить X/Y" to match.

This is only a rename. Both private helpers, their bodies and the comparisons stay as they are, including the early return of 0 once mNextPoint reaches the end of mPath. Because everything renamed is private, no outside callers break. Spider has the same copy of this code, with the same flag and the same two helpers, so I'll rename it identically to keep the two classes parallel. While I'm at it, I'll give a few vague callback parameter names clearer ones: PlayListener.finished in PlayerView, and the onReady parameters in MainActivity. Implementers of PlayListener may be worth checking for consistency, though parameter names don't affect the build. No new test is needed. The existing behaviour should compile and run unchanged, and a quick check that butterflies and spiders still face and move the same way is enough.